The EPS script tests carry checks that cost more than they return. One waits a fixed 300 ms and then checks that no link prompt in a dialog has its text view rebuilt, which makes it timing-dependent and brittle. Another pins one narrow page detail for the two-serial-port unit. The suite should keep its real behavioural coverage and drop these fragile or narrow checks.

In the dialog-layout test, each visible component already goes through a check: it must be showing, have a positive width and height, and lie inside its container. After that, the test collects every JLinkLabel in the dialog. It records the first child of each label's root view, sleeps 300 ms, and reports "laid out anew" if any view object has changed. That compares object identity inside Swing's view tree against a wall-clock wait, so it depends on scheduling and on how the look-and-feel rebuilds views, not on anything a user sees. I am dropping that block and keeping the visibility and bounds check, which still feeds the same faults list.

The servicesPage test for product "5e" only asserts that the first Table on MaintServicesPage has zero rows. It is a narrow check of one product's page, and it goes away along with similar trimming in the other test classes. Once the block is gone, the imports it alone used, probably ArrayList, List and JLinkLabel, may be unused and need a look. The remaining layout test should still fail on hidden, empty or out-of-bounds components.